In the music screen, typing into the album or audio search box cancels everything the view model has in flight, not just the earlier search. If the album or audio list is still loading when the user starts typing, that load is silently dropped and the list may never fill in. Typing in one search can also cancel a pending search of the other kind. Each new search should replace only its own earlier search, and other work should keep running. Separately, an error in a load should not crash the app.

Right now both search methods build a debounced subscription and then call compositeDisposable.clear() before adding it. The clear does cancel a search still waiting on its timer, which is what the comments intend. But the composite also holds the album and audio load subscriptions and the other search's subscription, so every keystroke disposes all of them. A load that has not finished yet never posts to listAlbumLiveData or listAudioLiveData. That is the bug.

I'll keep one Disposable field for the album search and one for the audio search. Before adding a new search, I remove the previous one of the same kind from the composite. CompositeDisposable.remove disposes the item as well as dropping it, so the pending timer is still cancelled. I rejected holding the searches in a second composite, since tracking the single latest one is simpler. Giving each kind its own field also keeps an album search from cancelling an audio search, and the reverse. On the first search the field is null, which needs a guard. Removing a search that has already finished is harmless. The comments should describe the new behaviour.

The two load subscriptions pass only an onNext consumer. An error from the source would then go to RxJava's global error handler and probably crash. I'll add an empty error consumer to both. A fuller error path may be wanted later.

A test should pin down that a search started during a slow load still lets the load post its result. Rapid searches should apply only the last text. An album search should not cancel a pending audio search.